The outlined text field's content lambda still uses short, unclear type and method names: MutableInteractionSource, Shape and Composer, plus j() and L() on the composer. They should use the real Compose names so the skip logic reads plainly and matches the other text-field lambdas being updated.

Today OutlineTextFieldContent imports MutableInteractionSource, Shape and Composer from short packages (f0, r1, y0). Its invoke skips when (changed & 11) == 2 and composer2.j() is true, calling composer2.L(). Those method names hide what the check does: the lambda skips its body when nothing changed and the composer says it is skipping, then jumps to the group end. I want these to resolve to androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). That matches the sibling lambdas and the CustomOutlineTextFieldKt caller that are getting the same treatment.

I keep ComposerKt, OutlinedTextFieldDefaults, TextFieldColors and the other imports as they are. Renaming more at once risks mismatches elsewhere. The mask 11 and the equality to 2 stay exactly the same. A compile check across all the touched files is the main test. A recomposition test should then confirm that unchanged inputs still skip and forced or changed inputs still draw.